The graph filter dialog and the custom view selection dialog both build a new custom view definition when the user presses OK, but nothing outside the dialog can get at it. The definition lives only as a local in the OK handling and is lost once it has been handed on. So no test can check what OK actually produces, for example that ticking only "Databases" and naming the view "Data stores" gives a view with that name and one type construct for Databases. I want the result of OK to be readable from the dialog and covered by a GUI test.

Today GraphFilterDialog's OK path, when the input is allowed, creates a ViewDefinition through ModelFactory.newInstance as a local variable. It sets the name, collects constructs from the checked list entries and hands the result on. After that the object is gone. CustomViewSelectionDialog does the same on its new custom view card. A test can drive the dialog by ticking CheckBoxListData entries and typing a name, but it has nothing to assert against. Reaching into whatever consumes the definition downstream would tie the test to persistence or the graph window, which is far heavier.

The simplest fix is to promote the local to a field in both dialogs and add a getViewDefinition getter. It returns the definition built by the last successful OK, or null if no OK has succeeded. The new-instance logic stays as it is. Only where the reference lives changes. An edge case is a rejected OK, where allow is false or an early return happens. The field then keeps whatever value it had before, so the getter reads as "last successful" and not "current". That is fine for tests and is how the Javadoc should describe it. CustomViewSelectionDialog is package-private, but its getter can still be public for consistency.

In GraphWizardTest I build a GraphFilterDialog on the EDT with a fresh JFrame, version 0 and the flag set to true. I find the first JList and select only the entry titled "Databases". I set the first JTextField to "Data stores" and call onOk. The test then checks that the definition's name is "Data stores" and that it has exactly one view construct. It also checks that this construct is a TypeViewConstruct whose type name is "Databases". This relies on the first JList and first JTextField in the component tree being the type list and the name field. That is probably true, but it is worth confirming against the dialog layout.